The blog order history swipe-to-refresh listener, like its sibling refresh listeners, calls null-check helpers from an unclear `x.y.c` package through single-letter methods (`a`, `b`). A reader cannot tell what each call checks or throws. These listeners should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. Refresh behaviour should stay the same, and the code should become readable and consistent with the standard runtime.

In `onRefresh`, the listener first reads `fragment.viewModel`. If it is null, it calls `Intrinsics.b("viewModel")` followed by `throw null`. Otherwise it clears `orders`. If the footer adapter is present, it checks `itemList` with `Intrinsics.a(...)` and clears and notifies only when the list is non-empty. It then fetches `fragment.binding`, guards it the same way, checks `swipeRefresh` with `Intrinsics.a`, and calls `setRefreshing(false)`. The logic is fine. The problem is that `a` and `b` give no hint of their intent. By the call sites, `b` reports an uninitialized lateinit-style property and `a` asserts that an expression value is non-null.

I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I will keep every message string ("viewModel", "binding", "it.itemList", "binding.get().swipeRefresh") and the trailing `throw null`, which still tells the compiler that control ends there. I prefer this over rewriting the checks as plain `if`/`throw`, because the same pattern appears in the other refresh listeners (direct messages, followed and common blog feeds, favorite blogs), and all of them should move together. Whether the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull` probably needs a look.

Tests should pin down the following. A null `viewModel` or `binding` throws `UninitializedPropertyAccessException` naming the property. With full state, `orders` is cleared, the footer is notified only when it had items, and refreshing ends up false.